Saving a reminder in the update screen registers several identical daily alarms when items are selected, so the user gets the same notification more than once. The saved time can also come out wrong. In 24-hour mode afternoon times may not parse as intended, and in 12-hour mode on a non-English device the AM/PM text may not parse at all. One correct daily alarm is wanted.

The scheduling loop in UpdateFirst runs from 0 while i <= selection.size(), so the body runs selection.size() + 1 times, and once even when nothing is selected. Each pass builds the same PostDate and the same time string and parses them with the same format. Every pass that schedules registers another daily alarm under a fresh request code, so the duplicates pile up with the number of selected items. Nothing in the body looks like it uses i for anything distinct, so I am making the loop run exactly once. I keep the loop form instead of unwrapping the body, which holds the change small and leaves the surrounding braces and variable scope alone. I still need to check that i is not read anywhere further down and that nothing relies on the extra request codes.

The parse pattern has to match what timePickerListener writes into txttime. In 24-hour mode that text is "HH:mm", but the pattern uses "hh". Lenient parsing happens to accept 18:30, but HH is the correct field, so I switch to it. In 12-hour mode the text carries an AM/PM marker. The listener probably writes that marker in English, yet the parser uses the device locale, so I pin it to Locale.ENGLISH. A test should check three things: exactly one alarm is registered for zero and for several selected items, an afternoon time parses right in 24-hour mode, and "PM" parses under a non-English default locale.